The research screens (depth charts, rankings, player stats, glossary and two-start pitchers) no longer build against the current shared table adapter, dialog helper, toolbar, tracking and UI-state APIs, or against the Hilt setup. Each screen should compile again and work as before. Depth charts should still list players in their fixed depth order, open the player profile on a tap, and show an error dialog even when no message comes with the error.

DepthChartsFragment extends the generated Hilt_DepthChartsFragment directly, under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin's bytecode rewrite. When the generated base class is named explicitly, the annotation has to state the real superclass. So I pass Fragment::class and import androidx.fragment.app.Fragment, as the sibling fragments do. The table is built with StructuredDataTableAdapter using the names structuredDataTable, rankingWidth, isSortable = false and useHeadshot = true. The adapter now takes dataTable, recyclerView, sport, playerCellRankingWidth and clickListener, and has neither of the two flags. Leaving those flags in place will not compile. I still need to check that the adapter now defaults to no sorting, because the comment says depth order is fixed by the data. I also need to check how headshots are shown now that the flag is gone.

UiState.Error's errorMessage is probably nullable now, so showError has to accept String?. The dialog helper should then handle a null message. Rankings, player stats, glossary and two-start pitchers need the same kinds of fixes. They include renamed dialog arguments (titleResId, message), else branches so their whens over UiState stay exhaustive, the onBindPosition pagination hook, toolbar property setters and the new TrackingHandler arguments. Tests should confirm that depth rows keep their data order and that tapping a player navigates to the profile. They should also confirm that an Error with a null message still opens the dialog without crashing.